Saving an image that has an alpha channel, such as a pasted image, as JPEG silently writes nothing usable, and no error is reported. The file should still be saved in the chosen format, dropping the transparency that the format cannot hold.

Right now saveImage hands the extension straight to ImageIO.write as the format name and ignores the boolean it returns. For a TYPE_INT_ARGB image and "jpg", the JPEG writer doesn't accept the image, so write returns false. The user gets no file, or a useless one, and no error. BMP probably behaves the same way. The fix is to check that return value. When it is false, I draw the image onto a new TYPE_INT_RGB image of the same size and write that instead. Forcing RGB before every save would be simpler, but it would throw away alpha for PNG too, where alpha should be kept. Falling back only on failure keeps every working path as it is. If the second write also fails, for example because the format name is unknown, its result is still ignored. That case stays as it is today.

The test builds a small ARGB image, saves it as "pasted.jpg" in a temp directory, and reads it back. It checks that ImageIO returns an image with the original width. If no writer had produced a file, the read would fail.